The network callbacks in the listeners package are written against a callback interface with unreadable short names. The interface is w.f, its methods are w and k, and the parameter types are w.d_2 and w.a0_2, used as response.a(), response.b and response.a.e_3. That makes ChangeWineVintagesCallback and its siblings hard to read and maintain. It is also unclear whether they follow Retrofit's contract at all. They should be written against the standard Retrofit 2 callback API, with the usual response-handling semantics, while keeping today's behaviour: saving vintages, the empty/list/error states, and the 500/503 messaging.

Today ChangeWineVintagesCallback implements w.f<List<VintageBackend>>. Its failure hook k(w.d_2, Throwable) hides the loading progress when it exists. Its response hook w(w.d_2, w.a0_2) first checks response.a(). On success it iterates response.b, loading each vintage through WineDatabaseHelper.getVintageDao() and saving only the missing ones via VintageHelper.saveVintage(vintageMin, false). On the error path it reads response.a.e_3 as the status code, and 500 or 503 gets the connectivity strings. From this usage I read the roles as a Callback, a Call and a Response: a() is isSuccessful(), b is body(), and a.e_3 is the raw HTTP code, which Response.code() returns directly.

So I implement retrofit2.Callback and rename the methods to onResponse and onFailure with Call and Response parameters. I swap the accessors for isSuccessful(), body() and code(). Keeping the short names is not an option, because a class implementing Callback must override those exact method names for Retrofit to invoke it. The same mechanical rewrite is needed in WineListVintageCallback, SelectCurrencyCallback, TalleLiaCallback, WineStyleLoadCallback, TalleLiaLoadCallback, VintageFetchCallback and probably other listeners. Whatever enqueues these callbacks probably needs a look too, so it hands them a retrofit2 Call.

The logic itself stays put: the null checks on loadingProgress, the store-only-if-missing loop and the 500/503 branch. One edge case remains. body() can be null on a successful response, and the loop would still dereference it, just as it did with response.b; I am not changing that here. A test should drive onResponse with a successful Response and confirm that only vintages absent from the DAO get saved. It should also feed error responses with codes 500, 503 and another code such as 404, checking which strings land in errorMessageView and tryAgainView. Finally, onFailure should hide the progress view without crashing when loadingProgress is null.